Two problems with the dryer machine. First, nothing it holds outlives a save and reload: the water in its tank and whatever sits in its bucket slot are gone when the world loads again. Second, when a player uses an empty bucket on a dryer that holds at least a bucketful, the filled bucket is simply lost if the player's inventory is full. The dryer should keep its tank contents and inventory across saves. The player should always receive the filled bucket, dropped into the world when it cannot fit.

The dryer tile extends TileDeviceBase, which holds a fluidHandler with a FluidTank and, for some machines, an inventory. As far as I can tell, neither the base class nor the dryer overrides the NBT read and write methods, so only what TileEntity itself stores survives. I am putting the persistence in TileDeviceBase rather than in the dryer alone, so every device inherits it. Reading restores the inventory under "inventory" and the tank under "tank". Writing stores both and then calls super. I guard on inventory being null because not every device probably has one. The tank always exists, so I write it unconditionally.

For the bucket, BlockDryerMachine's click handler shrinks the held empty bucket and calls addItemStackToInventory with the filled one, ignoring the boolean result. When that returns false, the bucket vanishes. I keep the filled stack in a local, and if adding fails I call dropItem on the player so it appears as an entity in the world. The empty bucket is already consumed by then, so dropping is the right fallback and cancelling the exchange is not.

In the tests, the existing bucket-draining test becomes a round trip. Once the tank is at 4000 and a water bucket sits in slot 0, I write the tile to a fresh NBTTagCompound, read it into a new TileDryerMachine, and check that the amount and the slot item match. For the click test, I make a dryer with one bucket's worth, fill every main inventory slot with stacks of two empty buckets, click, and check that the entity list holds an EntityItem carrying a water bucket.